The chat room's send-gift dialog has its own gift grid adapter. It renders each gift's picture, name and price and frames the chosen one, just as the friend page's send-gift grid does. The two copies can drift apart, so a fix or layout change made to one silently misses the other. Chat gifts also carry their own bean with the same fields as the gifts centre's. The chat dialog should use the same grid behaviour as the other send-gift dialog, with one implementation to maintain. Its constructor and its selection calls from the chat room should keep working unchanged.

Today MessageGiftGridViewAdapter is a standalone BaseAdapter. It inflates item_gift_grid and fills iv_gift, tv_gift_name and tv_gift_price, with the price suffixed by "M币". The picture loads through Glide with ic_default_image as the error image. The cell at the selected index gets shape_money_selected and every other cell gets shape_money_unselected. Selection starts at 0, and changeState moves it, with -1 meaning no cell is framed. GiftGridViewAdapter in the friend page package has the same shape: a context, a list, and a selected field starting at 0. It probably renders identically. I still need to check that its layout, price text and selection frames really match before the chat dialog relies on it. The only thing stopping reuse is typing. That adapter takes List<GiftBean.ListBean>, and the chat gifts are a separate MessageGiftBean.DataBean.ListBean with its own id, name, picurl and price.

I'll make MessageGiftBean's ListBean extend GiftBean.ListBean and drop its own fields and getters. I'll widen GiftGridViewAdapter's field and constructor to List<? extends GiftBean.ListBean>. MessageGiftGridViewAdapter then becomes a thin subclass whose constructor passes the list to super. That keeps the class name and constructor that the chat room already calls. The alternatives are making GiftGridViewAdapter generic or copying chat gifts into GiftBean objects. Both touch more call sites, and copying would break identity with the objects the chat code holds. Existing callers passing List<GiftBean.ListBean> still compile under the wildcard.

There are a few edge cases. Gson, or whatever parses the reply, has to fill inherited private fields. Gson does walk superclass fields, but I should confirm that the parser in use does too. The field names and types in GiftBean.ListBean must match the JSON, price in particular, since it was a String here. If the gifts centre declares it differently, parsing or display changes. Code that reads getId, getName, getPicurl or getPrice on chat gifts keeps working through inheritance. getItem still returns the list element, so any cast to the message bean still holds. A null list should still give a count of 0, but that depends on the base adapter's getCount, which I need to check.

A test should build the chat adapter over a few MessageGiftBean gifts and pin down several things. getCount should equal the list size. The first cell should be framed by default, and changeState(2) should frame only the third cell. changeState(-1) should frame none. Name and "M币" price text should render as before. Parsing a sample chat gift reply should populate id, name, picurl and price.